The delivery location screen and several related screens compare and send bare numbers: store status types 0 to 3, the result code 100, 111 from settings, the card scan request code 21, and the GPS failure reason 1. The same values are repeated wherever they are sent and wherever they are read, with nothing tying the two sides together, so a change on one side can silently break the other. Each of these values should come from a single named definition that both sides use. Runtime behaviour must stay exactly the same.

Right now the delivery location activity switches on `model.getType()` using the literals 0, 1, 2 and 3. In each branch it puts the same literal into the "type" extra, then calls `setResult(100, intent)` and finishes. A second switch in the address lookup callback groups 0, 1 and 2 so they fill `mInputAddress`, and treats 3 on its own by only raising `mDoNotOpenInputText`. The failure callback opens the no-GPS dialog when `failureReason == 1`. All of these numbers really belong to other classes: the status codes to `DeliverableToAreaModel`, 100 to `MainActivity`'s request code, and 1 to whatever reports location failures. Nothing in this file states that link.

I want each branch to refer to the meaning behind its number. For the status values I'll add named constants on `DeliverableToAreaModel` for open, closed, out of bounds and couldn't-detect-address, holding 0, 1, 2 and 3. They go on the model because the model is what returns `getType()`. They must be `static final int` compile-time constants, or the switch labels won't compile. The same constant goes into both the case label and the "type" extra, so the sender and the value it sends cannot drift apart.

For the result code, `MainActivity` already has `REQUEST_DELIVERY_LOCATION = 100` and `REQUEST_SETTINGS = 111`, but both are private. I'd rather expose those than add a second constant with the same value in this activity, which would bring back the duplication I'm trying to remove. Making them package-private should be enough, since these activities probably share a package; that still needs a check before I rely on it. `SettingsActivity` then calls `setResult` with `MainActivity.REQUEST_SETTINGS` in place of 111. The value passed is still 100 here and 111 there, so whatever `MainActivity` compares against keeps matching.

For the GPS failure I'll use `FAILURE_REASON_GPS_INACTIVE`, and `SplashActivity` gets the same treatment for its `failure == 1` check. Where that constant is declared still needs a look. It should probably sit on the location-failure callback type or a base class both activities can see, and it must equal 1.

The card scan code follows the same idea. `PaymentActivity.MY_SCAN_REQUEST_CODE` becomes public, and `AddCardFragment` starts the scan with it instead of 21. Because the fragment starts the scan through `getActivity()`, the result comes back to the activity, so the two sides have to agree. `SignUpCreditCardFragment` will use `SignUpActivity.MY_SCAN_REQUEST_CODE`. I need to confirm that constant exists on `SignUpActivity`, is visible from the fragment, and equals 21, because that is the value the activity's `onActivityResult` is currently written against.

Edge cases are about keeping behaviour identical. Any status type outside the four named ones must still fall through without finishing the screen. The couldn't-detect-address branch still sends "Couldn't Detect Address" as placeholder text and still doesn't touch the input field. The analytics strings stay as they are. A test should fix the numeric values: the four status constants as 0–3, the request codes as 100, 111 and 21, and the GPS reason as 1. An instrumentation-style test would then confirm that confirming an address finishes with result code 100 and the matching "type" extra for each status.